A freshly generated board sometimes holds more mines than getMcount() says it should. This happens when SetMines turns down a tentative spot. The spot keeps its mine while the generator looks for another cell. The mine count shown to the player and everything that relies on it is then wrong. Every new board should carry exactly getMcount() mines, even when a placement is rejected.

SetMines picks a random cell and, if that cell already holds a 10, walks to a neighbouring cell. It then writes 10 there and raises the counters of the neighbours that are not mines. A check over those neighbours decides whether the mine may stay. On failure the neighbour counters are rolled back, but the cell itself keeps its 10. The loop also resets SafeMine to true at the top of every pass. So the "move on" branch only runs because the rejected cell now reads as 10. The rejected mine is never removed, and the next pass places a second one. That explains why the existing test only asserts at least getMcount() mines.

My fix is to record the cell's value before writing 10 and to put it back when SafeMine is false. SafeMine starts as true once, before the loop, and is no longer reset each pass. The branch that checks !SafeMine then does the walking, instead of the stale 10. I still need to confirm that the check code sets SafeMine back to true on a later success, or the loop will never end. Rejections are rare, about one board in three hundred. So the test should run 2000 boards and assert that each holds exactly getMcount() mines.